The branching callback class no longer matches the models and view models it works with. Its order-list branch casts to a filter view model and an order-list request type that do not match the current all-orders screen. Several branches also read properties under names the model classes no longer expose, such as bank fields, image-upload limits, saved credit cards, info-button links and active-order ids. The file should build against the current models and drive the current all-orders view model, and every branch should behave exactly as it does now.

The callback is a single `when` over `caseId` that casts captured values and calls into screens. Case 3 casts its first capture to `FilterViewModel` and its second to `OrderListFetcher.OrderListRequest`. It sets `orderHeader`, then calls `loadOrders(request, true, list, header.bannersValue)`. The other branches read suffixed names: `maxCountValue`, `branchNameAlias`, `ibanAlias`, `linkValue`, `orderIdValue`, `creditCardList`, `isEnabled`, and an `isSelected` copy parameter on the card item. Those names no longer match the model classes, so these branches no longer line up with the types they work on.

For case 3 the right target is `AllOrdersViewModel` with `NewOrdersUseCase.Request`. That view model already has a `header` property and an `applyOrdersResult(request, isDeepLink, model, banners)` function with the same shape as the old call. Two things block me: `header` has a private setter and `applyOrdersResult` is private. I'll drop the private setter and make the function public so the callback can keep its order: header first, then results. The comment says the header is already in place when loading starts, so I can't swap those steps. The banners now come from `responseSource.second.banners`. The small callback that maps `OrderHeaderModel` to its banners in `UiCallbacks` moves to the same name, so the two stay consistent.

The rest is renaming. Bank rows read `branchName`, `accountNumber`, `iban` and `description`. The note still comes from the transfer response. Image limits read `maxCount`, and both add-button checks keep the strict less-than comparison. In the null-picker path `vm.imagePicker?.maxCount.intOrZero()` keeps the current fallback. The info button opens `detail.link`, and the active-order navigation passes `model.id.toString()`.

The saved-card branch needs the most care. I'll build the flag from `creditCards.isActive` and a non-empty `creditCards.creditCards`. Then I'll mark the first card with `copy(selected = i == 0)`. The `SavedCardState` constructor now takes `isVisible`, `isSelected` and `creditCards`, and the list is no longer first. Keeping the old positional call would risk passing the list and flags in the wrong slots, so I'll use named arguments. Both flags take the same value, as the comment says. `isPaymentWithSavedCard` still depends only on the list being non-empty, so a disabled feature with cards still counts as paying with a saved card and selects the first one. That matches the comment, and I'm keeping it rather than changing behaviour here.

Other code changes in step with this. `MultiActionCallback` moves to `isLastPage`, `cursor`, `reviews`, `sortings` and the character-count fields. `CallbackDispatcher` uses `cardPan.take(6)` and `id`/`selected` on `SavedCreditCard`. `UiCallbacks` uses `recyclerView`, `rating`, `selected` and `id`. I still need to check whether anything else uses `FilterViewModel` or `OrderListFetcher.OrderListRequest` before I drop the `FilterViewModel` import here. I also need to find any caller that builds case 3 with the old capture types, because the casts would fail at runtime.

Tests should pin down the following:
- Case 3 sets `header` before `applyOrdersResult` runs, passes `true` as the deep-link flag, and passes the header's banners.
- The add-photo button turns off once the merged list reaches `maxCount`.
- With a null image picker the button follows the `intOrZero` result.
- The saved-card state puts the first card in the selected state and the others not, sets both flags to the same value, and sets `isPaymentWithSavedCard` from the list alone.
- The bank card fills each text view from the matching field.
- Guest-order navigation receives the id as a string.